The upload repository implementation no longer lines up with the repository contract and the upload task model it builds, so the project probably does not build. Video uploads still take a visibility setting and an order number, where they should take a privacy setting and the video's duration. Document uploads take a free-text teacher note, where they should take a download permission. Most inputs are still optional even where a value is always required. Please bring the implementation back in line so video, course and document uploads, retries and failure reporting all work again.

Right now the repository builds an upload task for each kind of upload and keeps all tasks in `_tasksFlow`, guarded by a mutex. `enqueueVideoUpload` and `enqueueDocumentUpload` take nullable strings for almost everything. The video path passes `visibility` and an `orderNumber`. The course path sets `type`, `visibility`, `priceAmount` and `payloadJson` on the task. The document path sets `type`, `priceAmount` and a `docNote`, filled from a `teacherNote` argument. Retry, complete and fail all write `errorMessage` on the task.

The trouble is that the contract and the task model have probably moved on without this class. Field names like privacy, mediaType, basePrice, courseDataJson, downloadPermission and error now seem to be what the task uses. I expect the overridden signatures are now non-null for required inputs. In Kotlin an override has to match its parameter types exactly, so nullable parameters here would stop the methods overriding the interface's non-null ones. I cannot just coerce nulls inside the method and leave the signatures alone. The signatures and every named argument to the task constructor and to `copy` have to follow the current names.

For video uploads, title, description, videoUri, gradeId, subjectId and tags become non-null, and `thumbnailUri` stays optional. `visibility` becomes `privacy`. `orderNumber` gives way to `durationSeconds`, which is a different value, so callers must now pass the video's length rather than a position. For documents, title, description, fileUri, gradeId, priceStatus and tags become required. `thumbnailUri`, `subjectId` and `price` stay nullable. `teacherNote` is dropped in favour of a `downloadPermission` string. The course path keeps reading from its payload, but maps it to `mediaType`, `privacy`, `basePrice` and `courseDataJson` instead.

The subtle case is the document's `subjectId`. It stays nullable in the method signature, but the task field probably no longer accepts null, so I fall back to an empty string. That means "no subject" is stored as an empty string, and anything that reads the task has to treat it that way. `promoVideoUri` on courses already falls back to an empty string and keeps doing so. `markTaskFailed` now takes a non-null message, so a failure always carries text, and the task's `error` field is set from it. Progress is still left where it was, so the last reported value stays visible next to the error. Retry and completion clear `error` in place of `errorMessage`. Retry still resets status to `UPLOADING` with progress 0.05f and keeps the task at its original list position.

Beyond this file, I still need to check each caller of `enqueueVideoUpload`, `enqueueDocumentUpload` and `markTaskFailed`. Any caller passing nullable values, an order number or a teacher note will need updating. Any UI or worker that read `visibility`, `type`, `priceAmount`, `payloadJson`, `docNote` or `errorMessage` off a task probably has to move to the new field names as well. Those are outside this class, so I should confirm them instead of assuming.

A test should check that a video task carries the given privacy and `durationSeconds`, with status `UPLOADING` and progress 0.05f. A course task should get `mediaType` "COURSE", with `basePrice` and `courseDataJson` taken from the payload. A document task with a null subject should store an empty `subjectId`, `mediaType` "DOCUMENT", `basePrice` equal to the price and the given `downloadPermission`. Marking a task failed should set `error` and leave progress unchanged. Retrying it should clear `error`, reset progress to 0.05f and keep its position. Completing it should set progress to 1.0f and clear `error`.